CategoryAdapter, the Java adapter that shows phrase categories in a RecyclerView, reads awkwardly and leans on a Kotlin runtime internal. The code is full of Kotlin null-check calls on parameters and on findViewById results, temporary variables such as findViewById2 and findViewById3, explicit casts, and a raw List in the constructor. I want the class to read like ordinary, idiomatic Java: typed item list, direct view lookups, no Kotlin internals. Rows must still display and bind exactly as they do now. The point is a class that is easier to maintain and does not depend on Kotlin runtime internals for its checks.

Right now the constructor takes a raw List and calls Intrinsics.checkNotNullParameter on listItems before storing it by reference. onCreateViewHolder checks parent, inflates R.layout.item_cat_phrases with attachToRoot false, then checks the inflated view with checkNotNullExpressionValue. onBindViewHolder casts the holder and then checks it too. The CategoryViewHolder constructor does five lookups, and each one goes through a temporary View, an Intrinsics check with a long message string, and an explicit cast to TextView, ImageView or RelativeLayout.

The root of the clutter is that all these guards are Kotlin null-safety idioms. They do nothing useful in Java beyond failing fast. They make the class depend on kotlin.jvm.internal, an internal API that is not meant to be called by hand. The raw List only makes the assignment to the items field unchecked; items.get(position) already has an element type, since onBindViewHolder assigns it to an ItemCatsPhrases local without a cast. Typing the constructor parameter as List<ItemCatsPhrases> fixes the element type at the call site. I still need to check that the items field is declared with the same generic type, so the assignment and the ItemCatsPhrases local in onBindViewHolder compile cleanly.

I am removing the checks rather than swapping them for Objects.requireNonNull. In practice the inflater does not return null, and RecyclerView does not pass a null parent or holder. If a layout id were missing, findViewById would return null and the first call on that view in bind would throw anyway, only later and with a less precise message. I accept that trade. Plain generic findViewById removes the need for casts, because the return type is inferred from the field. That holds only if compileSdk is 26 or above, which is probably the case but worth confirming. A field whose type does not match the layout view still fails with a ClassCastException, just as before. I also rename v to view.

The same cleanup runs through nearby classes. CloseClickListener and NativeAdLoadFailedListener lose their Intrinsics imports and checks. CategoryClickListener should use Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and its comment should match. PhraseAdapter and PhrasesViewModel get small Kotlin tidy-ups. Once all of these are done, I should search the Java sources for any remaining kotlin.jvm.internal imports.

The behaviour to pin down in a test is unchanged binding. For a small list of ItemCatsPhrases, each bound row should show the same number, Uzbek and Russian text, and image as before. A recycled row must not keep stale text, since numberText is still cleared on every bind. Because the adapter keeps the list by reference, changing the list without a notify call should not affect rows that are already bound. A test that inflates item_cat_phrases and builds a holder would also catch a broken view id early.